Entering a wrong verification code on the account screen should be refused with the invalid-code message. The unverified email address must remain, both on the server and in the local identity profile, and the user should stay on the account screen to retry with the correct code.

In the activity test, after an email is added, the stored entry has isIdentified set to 0 and the account verification screen is shown. The test then submits the correct code right away, so nothing checks what happens on a bad code. The worry is that a rejected code might remove the pending address, drop it from the profile, or move the user off the screen. That would make it impossible to retry with the real code. The app-side handling probably needs a look so that an invalid-code response only shows the invalidCode dialog and changes nothing else.

I extend the existing flow instead of writing a separate test. It reuses the same fake server user and screen. First I type "000000" and submit. I wait until the dialog message equals the invalidCode string, then dismiss it. Next I assert that the server still holds one email and that IdentityProfile's first scan result still has the name ivan.petrov@example.com. I also assert that the shown fragment is still AccountFragment. After that the test continues with the stored code as before, which confirms a retry still works.